The match calendar screen wires its date picker through listener interfaces and callbacks with meaningless single-letter names (b_2, a_2, methods a and b). Nobody reading the code can tell which callback fires on a date pick and which on a month change, or which month direction each one handles. The screen should use clearly named date-picked and month-change listeners so the wiring is readable and maintainable.

Right now MatchCalendarActivity imports cn.aigestudio.datepicker.c.a_2 and b_2. It hands a b_2 to setOnDatePickedListener, and b_2's a(String) posts a DatePickedEvent and then finishes the activity. It hands an a_2 to setOnDateMonthChangeListener, where a(String) loads the calendar with "pre" and b(String) loads it with "next". Apart from the comment, only the "pre" and "next" strings tell the two month callbacks apart, and a and b reveal nothing. The picker library's interfaces are being given descriptive names: OnDatePickedListener with onDatePicked, and OnDateMonthChangeListener with onPreMonth and onNextMonth, under an interfaces package. Other parts of the codebase, such as the data-binding classes, are being renamed the same way.

This file has to follow those renames. Its behavior stays the same. The key risk is the direction mapping: a must become onPreMonth with "pre", and b must become onNextMonth with "next". I should still check that MyDatePicker calls them in that same order. The @Override annotations will make the compiler flag any mismatched method name. A test should pick a date and check that the event is posted with that date, then page backward and forward and check that loadMatchCalendar receives "pre" and "next" respectively.